When the video tab's view is torn down and rebuilt, for example on return from the back stack, its new pager and tab strip stay empty. The class tabs should fill again on the rebuilt view, just as they do the first time the tab opens.

In MainVideoFragment the presenter is made in onCreateView and released in onDestroyView, but mAdapter survives. The method that receives the table classes builds the adapter and wires the pager and tab listeners only when mAdapter is null. After a detach/attach, a new ViewPager and XTabLayout are inflated while mAdapter is still set. So the new pager probably never gets an adapter, and the tabs stay empty. Any exception in that try block is swallowed silently, which probably hides such failures.

I'll clear mAdapter in onDestroyView, so the adapter's lifetime matches the view's, like the presenter's. This beats re-setting the old adapter on the new pager, because that adapter was built on the fragment's child fragment manager. I'll also log the caught exception and fix the comment to say "once per view". The test in MainVideoFragmentTest should detach and reattach the tab with commitNow, then wait until the remade main_tl holds 3 tabs.